The onboarding composable lambda that switches by variant between a goal selection item and a selectable card refers to the Kotlin function interfaces by a short package name, functions.Function0 and functions.Function2. That package does not match the real Kotlin standard library, so the class cannot implement or exchange lambdas with the rest of the codebase. It should use the standard Kotlin function types, as the surrounding code is being moved to do, so that onClick and the extra callback interoperate with GoalScreens and the shared widgets.

Right now SwitchedComposable implements functions.Function2 and stores onClick as functions.Function0. In variant 0 it casts extra to functions.Function0 before calling GoalScreens.SelectionItem. In the other variant, extra is cast to ui.Modifier for components.Widgets.SelectableCard. It already returns kotlin.Unit.INSTANCE, so that part is correct. The problem is the function types. Other onboarding classes in the same package, such as DelegatingComposable, TextFieldContent and DatePickerContent, are moving to kotlin.jvm.functions. GoalStateCollector is also being moved onto kotlin.coroutines. If this class stays on the short name, callers and callees will disagree on the interface type.

I'll fully qualify each reference as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and not add an import. The file already writes many types fully qualified (runtime.ComposerKt, ui.Modifier, kotlin.Unit), and keeping that style keeps the edit local. The class declaration, the onClick field, the constructor parameter, both local onClick variables and the cast of extra all need the same name. If I miss the cast, variant 0 would fail to compile instead of throwing a ClassCastException at runtime.

Behaviour is otherwise unchanged. Which arguments go to which variant stays the same, and so does the flag handling through updateChangedFlags. The cast of extra still depends on the caller passing a Function0 for variant 0 and a Modifier otherwise. Whoever constructs this class probably passes lambdas typed with the old name, so those call sites need a look. A test should build both variants with standard Kotlin lambdas and a Modifier, invoke the class, and check that each one returns kotlin.Unit without a cast failure.